The order-confirmation screen (wallet balance, order settlement, in-range and out-of-range delivery addresses, order submission) still calls the backend over plain http. The rest of the app's backend calls are being moved to https at the same time, and this screen must not stay behind, or checkout breaks or behaves differently from the wallet and address screens. Every request this screen makes should go over https to the same endpoints, with the same parameters, so a customer can go from cart to a submitted order without a failed request.

Each method in CommitOrderModel builds its request with HttpUtils.with(context) and a full literal URL that starts with "http://", then adds its parameters and executes. The methods are getCustomerWallet, two settleOrder variants (one takes a cartId, the other a merchantId and a goodsList JSON array), getInAddress and getOutAddress (both take latitude, longitude and deliveryDistance), and two submit methods that post to the v2 submitOrder path: one with merchantId, goodsList and orderNote, and commitOrders with cartId, orderNote and consigneeId. The scheme is written directly into each string, so nothing upstream can switch it.

The need comes from the backend moving to https. The same move is happening in ReceiverAddressModel, MyMoneyPageModel, ChuangJianModel and JoinImmediatelyInfoModel, across both backend hosts the app uses. Checkout calls several of the same paths on the other host, such as the wallet and the delivery-distance lookups. If only those other models moved, the wallet and address screens would work over https while checkout still sent cleartext. That is inconsistent, and it probably fails outright if cleartext is refused.

The repeated literal URLs suggest pulling out a shared base-URL constant so the scheme lives in one place. That is the better long-term shape. Here, though, every other model is being fixed the same way, in place, and a refactor would touch far more code than this task needs. So I change only the scheme in each URL and leave the host, the port, the path, the v2 segments and every addParam call exactly as they are. A later cleanup can centralize the base URL.

Two edge cases need care. First, the port stays at 8022, so this only works if the server accepts TLS on that same port. I should confirm that rather than assume it. Second, the settleOrder path appears twice and the submitOrder path appears twice, so I must update every copy. Missing one would leave a single checkout flow on http while its sibling works, and that would be hard to notice. After editing I will search the project for any remaining "http://" literals aimed at either backend host. Further files in this pass still need that check. Any network security config that allows cleartext may also deserve a look.

A test should capture the request each method builds. It should assert that the URL starts with "https://", that the host, port and path are unchanged, and that the parameters are identical to before, including goodsList, cartId, consigneeId and the deliveryDistance values. A manual pass through checkout is also worth doing: load the wallet, settle, load addresses both in and out of range, then submit.